The TV-shows library screen is slow to fill. loadTvShowsLibrary sends about a dozen row requests one after another, so the last rows wait for every earlier round trip. The rows also ignore the user's poster size and poster label settings, and continue watching ignores the media segment settings. Genre rows read their genre from screen state when the call starts, and the library listing is fetched only while the library tab is open. I want all rows requested together and honouring those settings. Each genre row should show nothing when it has no genre, and the library tab should list only series.

Right now loadTvShowsLibrary is a plain suspend function that takes a nullable apiService. It awaits each row in turn: continue watching, recently released, recently added, start watching, top rated, then five genre rows. It calls the older "FromLibrary" endpoints with only settings.rowCardCount. Each genre row reads selectedGenre1 to selectedGenre5 from MutableState at call time. libraryItems is fetched only when selectedTab is "library" and otherwise keeps its old contents. A null apiService blanks every row to an empty list.

The slowness comes from that sequential chain. Total load time is the sum of all round trips, and none of the requests depend on each other. The fix is to start every request before awaiting any of them. I'm making the function an extension on CoroutineScope and wrapping each request in async. That way the caller owns the scope. It can wrap the call in coroutineScope and one try/catch, the same way the movies loader does, and cancellation follows the screen. I'm choosing this over opening a private coroutineScope inside the function, because that would hide the failure handling from the caller.

I'm also switching to the endpoints that take settings.posterSize() as maxWidth and settings.posterLabels. Continue watching is the exception: it takes mediaSegmentAction and mediaSegmentActionTypes instead, because those episodes play directly from the row. The library listing gets only the library id, and I filter its results to items whose type is "Series". apiService becomes non-null, since keeping a service handle is the caller's job; this loader should not quietly erase rows. The genres come in as plain nullable strings rather than MutableState. A null genre skips the request and returns an empty list, which also clears rows left over from an earlier load. Without the selectedTab parameter, the library listing is now fetched on every load.

For ordering, the simplest form awaits in a fixed order and assigns each state as soon as its await returns. This has a limitation I'll document in a comment rather than hide. A slow early request holds back the publishing of later rows whose data has already arrived. And if an await rethrows, the states before it are updated while those after it keep their previous values. Because the asyncs are children of the caller's scope, a failure probably also cancels the sibling requests. The caller's catch is what decides how that surfaces.

Other code has to move with this. The screen's call site has to run the loader inside a scope, pass the chosen genre names, and stop passing selectedGenre states and selectedTab. That screen probably also picks the genres from the library's genres, preferring a fixed TV genre list. The new API methods (getContinueWatchingEpisodes, getRecentlyReleasedEpisodes, getRecentlyAddedTvShows, getStartWatchingTvShows, getTopRatedTvShows, getTvShowsByGenre, getLibraryItems) need to exist on JellyfinApiService with these parameter names. Other loaders that still call the old signature need a look.

A test should use a fake JellyfinApiService whose calls suspend until released. It should check four things. First, all requests are in flight before any completes. Second, a null genre makes no getTvShowsByGenre call and sets that row empty. Third, libraryItems keeps only "Series" items. Fourth, poster size, labels and media segment settings reach the right calls. It should also pin down that a throwing request leaves later states untouched and propagates to the caller.